Clean up leftover clutter in the user-info editing screen. A static helper exists only to read the activity's own gender field, and the option-selection callback builds a debug string that is never used. Behaviour should stay the same, but the code should read plainly.

In writeUserInfoActivity the success handler for the profile update sets account.gender through getGender(writeUserInfoActivity.this). That is a public static method that takes the activity and returns its gender field. It is an odd detour, since the handler is an inner callback that can read the field directly. In onOptionsSelectChanged, the year and month get parsed from yearOptions and monthOptions. Then a string holding option1, option2 and option3 is built and thrown away.

I'll assign gender straight from the field, drop the static getter, and drop the unused string. Before deleting getGender I still need to check that nothing else in the project calls it. The same cleanup is happening in sibling activities, where unused params maps go away, static refresh wrappers are inlined and parameter names get clearer. So this fits the pattern. Nothing should change at runtime. A quick manual check that saving gender and birthday still updates UserAccount is enough.